The blank-data dump task in the Lynx view checker refers to Kotlin runtime classes through short, unreadable aliases such as j.Unit, j.g0.c.Function0 and j.n0.StringsKt, and calls single-letter methods like Intrinsics.a and StringsKt.a. That makes the code hard to read and keeps it tied to those aliases. It should use the standard Kotlin runtime names and their real method names, with its behavior unchanged.

BlankDataDumpTask is a Lambda implementing Function0. Its invoke calls dump() and returns Unit.a. dump checks $info.dataList for null, null-checks it through Intrinsics.a, then iterates it and appends elements to a StringBuilder. Each time six have been gathered, it prints them under "LynxViewChecker_LynxBlankData_Element" and empties the builder with StringsKt.a. Every runtime reference goes through the short j.* aliases, so a reader cannot tell what Intrinsics.a or StringsKt.a does without the surrounding comments.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. Then I'll map each call to its real name: Unit.INSTANCE, Intrinsics.checkExpressionValueIsNotNull and StringsKt.clear. The alternative is to keep the aliases and add comments, but that leaves the dependency on the aliases in place. Other classes, such as BaseOrderCard and CashierInputView, are moving to the same kotlin.* names, so the whole codebase probably needs to migrate together. Otherwise the j.* classes can't be dropped.

The grouping logic, log tag and the null-check message "dataList" stay the same. A test should check that invoke returns Unit.INSTANCE and that a list of more than six elements is logged in groups of six. It should also confirm the builder is actually emptied between groups, so no element appears twice.